The application class no longer builds against the helper classes it depends on. The preferences helper, the string resource holder and the Firebase types it uses have all moved to readable public names. It still reaches into unclear internal Firebase fields to set the analytics user id, log events and read the signed-in user. The poker server address is hard-wired and picked by a debug flag, and that flag also drives AppsFlyer debug logging. The class should compile, use the public Firebase calls, and take its server address from app configuration rather than code.

Today every preference accessor in this class follows the same two-step pattern: call `AppPreferences.getInstance(context)` and then read from the static `AppPreferences.preferences` or write through `putString`/`putInt`. The helper now exposes `getInstance3`, `prefs`, `saveString` and `saveInt`, and the calling activity already uses those names. So I rename each call in place. I keep every key and default exactly as they are: "0" for the balance string, "false" for both fingerprint ids, null for the install key and ad id, and 0 for the user id. `saveInt` keeps the value-before-key order that the existing comment in `saveUserId` warns about. The float writers still call `edit()` and `commit()` on the shared prefs, so their synchronous behaviour stays the same.

The Firebase calls are the other breakage. The analytics code calls `analytics.a.zzd(...)` and `a.zza(...)` on an unclear inner field. `getPhoneAuthCallbacks` returns `firebaseAuth.f` typed as `sa.i_2`. The public equivalents are `setUserId`, `logEvent` and `getCurrentUser()`, so the method should return a `FirebaseUser`. The name `getPhoneAuthCallbacks` no longer fits what it returns. I keep it for now because `VerifyPhoneActivity` calls it, but I still need to check how that caller uses the result. `getCurrentUser()` can return null when nobody is signed in, and that caller probably needs to handle it. The toast helpers just switch from `StringIds.app_name` to `StringResources.app_name`.

For the poker base URL, `sendPokerBuyinRequest` currently picks between two literal hosts using `Constants.DEBUG`. I would rather read the address from a string resource, `R.string.base_url`, so build configuration decides it. The method is static and has no context parameter, so it needs an application-wide context. I set `appContext = this` at the top of `onCreate`. The comment there should say why: `RetrofitClient` also reads the base URL setting before any screen has called `getInstance`. I could pass a context into each static request method instead, but that would change every caller for no real gain.

One edge case is unchanged: the URL is read on every call but only used when `RetrofitClient.pokerRetrofit` is still null. I trim the comment so it no longer talks about switching `Constants.DEBUG`. A later change to the resource value in the same process still does nothing once the client exists. If the resource is empty, or missing a trailing slash that Retrofit requires, building the client will fail. I need to check how the resource is defined.

AppsFlyer debug logging should be off regardless of build, so `setDebugLog` gets `Constants.FALSE`. I still need to confirm that constant exists as a Boolean in `Constants`. I also add two static fields at the bottom, `deviceInfo` (a `JSONObject`) and `installRegistered` (starting false). Other classes probably read and write them during install registration, and I need to check that those callers line up. The imports change to match: `R`, `StringResources` and `FirebaseUser` come in, and `sa.i_2` and `StringIds` go out.

A test should pin down the preference round trips: each getter returns its documented default when empty and the saved value after a save, with `saveUserId` storing the user id under "aoi_user_id". It should check that `sendPokerBuyinRequest` builds the poker client once with the resource URL and reuses it afterwards. It should check that `getPhoneAuthCallbacks` returns null with no signed-in user. Finally, the analytics path should set the user id to the user id when logged in and to the install key otherwise.